The status-bar spacers and a few width-sized views (the home banner, the evaluating pager) take their width from UserSession2.failedRequestCount, a field whose name describes a request-failure counter, not a screen dimension. They should be sized by a value that clearly means the screen width, so layouts are predictable and the code says what it does.

In TabThreeActivity, the top spacer gets its LinearLayout.LayoutParams width from UserSession2.failedRequestCount and its height from ClickUtil.getStatusBarHeight. The comment above it says that field has to be set before the screen opens. The same pattern repeats across many activities and fragments, and BannerAdapter and EvaluatingActivity even derive heights from it by ratio. A width drawn from something named like a failure counter is misleading at best. If the field really counts failures, the spacer and the banner get nonsense sizes. Using UserSession2.screenWidth gives the value a name that fits its use.

I am switching every call site to screenWidth rather than leaving aliases, so no reader meets the old name. I still need to check where UserSession2.screenWidth gets assigned, and that this happens before these screens inflate, because an unset zero would collapse the views. A test should check that the spacer's width equals screenWidth and that its height equals the status bar height.